On the waybill apply screen, whether rows can be tapped comes out backwards. Merchants whose source_type grants permission cannot tap entries, and those with source_type 1, meaning no permission, can. The adapter's clickability should match the permission the server reports.

Right now the fragment parses the response into StoListObjectBean and sets hasPermission to true whenever getSource_type() is not 1. Then it calls adapter.setclickable(!hasPermission). A comment explains this as "the adapter receives the inverse flag". From the behaviour described, the adapter probably treats its flag as "clickable" in the literal sense, so inverting the value locks out exactly the users who should be able to act. I need to confirm in the adapter that setclickable(true) enables taps and doesn't mean the opposite. If it does mean the opposite, the fix belongs in the adapter instead.

The simplest fix is to pass hasPermission directly and drop the outdated half of the comment. I'm not renaming the adapter API or flipping its internal meaning, because other callers may depend on it. A test should cover both cases: with source_type 1 a row tap does nothing, and with any other value a tap goes through.